The layout binding classes, TitledDetailBinding among them, still rely on our own base.BindingHolder interface and views.ViewFinder helper. That makes them incompatible with code expecting AndroidX ViewBinding, and they offer no standard way to get the root view. Move them onto the AndroidX view binding contract so callers can treat every binding uniformly and get its root.

TitledDetailBinding currently implements the in-house BindingHolder and uses ViewFinder.find to look up firstText and secondText inside the inflated view. If either lookup returns null, the tracked id i names the missing view in the failure. The inflated root is then cast to ConstraintLayout, which throws ClassCastException if the layout root is something else. The class keeps rootView, firstText and secondText as public fields but exposes no accessor that a generic consumer can call. The sibling bindings are switching in the same pass: ImageLayoutBinding, HeaderTextBinding, DetailTextPairBinding and ActionPanelBinding. So this one should follow the same shape. It implements androidx.viewbinding.ViewBinding, swaps ViewFinder.find for ViewBindings.findChildViewById, and adds a getRoot override returning the ConstraintLayout. That narrower return type keeps callers from having to cast.

I keep the lookup order and the i-tracking so the missing-view message still names whichever text view is absent first. The ClassCastException behaviour also stays. Other uses of BindingHolder and ViewFinder across the project still need a look before either can go. A test should inflate a layout with both text views and check that getRoot returns the same ConstraintLayout as rootView. It should also inflate one missing secondText and check that the failure names that id.